The white balance picker only works from the DV camera settings screen. Its click handler can only be built around an IpCameraSettingDv and sends commands through that screen's socket service. The regular IpCameraSetting screen also needs to offer white balance. Today it would have to duplicate the handler or go without. We want one handler that serves both screens. Choosing auto, Daylight, fluocrescence, cloudysky or tungsten should send the same command strings unchanged, whichever screen the dialog was opened from.

Right now WhiteBalanceClickListener holds a single IpCameraSettingDv and its only constructor takes one. onClick maps which values 0 through 4 to five "CMD_ARGSETTINGWhiteBalance:" commands. Each goes out through settingDv.mSocketService.sendCommand with false as the second argument, and any other index sends nothing. The strings go out verbatim, including the unusual spellings "fluocrescence" and "cloudysky". I will keep them exactly as they are, because the device on the other end probably matches on them.

Copying the class for IpCameraSetting would leave two tables that could drift apart. Introducing a shared interface for the two screens would mean changing both activity classes. I would rather keep this small. I'll add a second field and constructor for IpCameraSetting, and set the unused field to null in each constructor. At the top of onClick I'll pick the socket service from whichever owner is non-null. The if-chain then uses that local reference, so the index-to-string mapping stays in one place. I'll move the doc comment to the class level, noting both screens and the 0–4 range, and add @Override.

Edge cases: which can only be 0 to 4, or nothing is sent. If a caller passed null to either constructor, onClick would throw, because the fallback reads from ipCameraSetting; both call sites need to pass a real screen. I still need to check that IpCameraSetting exposes an mSocketService of type SocketService that this class can reach. A test should check that each index sends the exact string with false through the right service for both constructors, and that index 5 or -1 sends nothing.